In the physical-exam screen, the two list adapters that show exam orders name their per-row variable `docactinfo`. The name looks copied from some doctor/activity adapter and says nothing about the exam order (`SettjInfo`) it really holds, so anyone reading the row-binding code has to stop and check what type it is. I want the local in both `getView` methods renamed to something neutral that reads as "the current row's item". Behaviour must stay exactly the same: the same text in the same views, and the same order id passed when a row is unsubscribed.

Both anonymous adapters in SetPhysical have a `getView` that pulls a `SettjInfo` from `listadapt` at `position` into a final local called `docactinfo`. They then bind its title, show price, hospital name and check time into the ViewHolder's text views. The first adapter also hands the order id to `deleteInfo` from inside the delete button's dialog callback. The name is misleading, because nothing about the object is a doctor or an activity. The plain fix is to rename it to `item` in both methods. That name is generic but accurate, and it is what a reader expects in an adapter row.

I'm keeping the variable `final` and still fetching it once per `getView` call. The delete button's anonymous OnClickListener and the nested DialogInterface listener capture it, so it has to stay effectively final. Capturing the per-row object is also what makes the confirm dialog delete the right order. A reader might suggest reading `listadapt.get(position)` again inside the click handler. I'm not doing that, because it would change which object gets deleted if the list shifts between the click and the confirmation. A pure rename keeps the current capture semantics exactly. I also won't touch the odd `convertView.setTag(holder)` in the second adapter's else branch, the `flags` assignment, or the string literals. This task is about naming only, and mixing in fixes would make the change harder to check.

Every use of the old name is inside these two methods, and the variable is local, so nothing outside this file can depend on it. I need to replace every occurrence so nothing fails to compile. That includes the one inside the dialog callback, which is easy to miss. There is no logic to test. The check is that the project still builds and that both lists render the same fields as before. Unsubscribing a row should still call `deleteInfo` with that row's order id.